The data-binding classes for item_download and several other layouts reference layout IDs through `com.valsaria.jishu.R$layout`, which is not how the app's resource class is reached from Java source. These files probably do not compile, which blocks the build. They should resolve their layout IDs through the app's normal resource class so that inflating and binding these layouts works again.

Today `ItemDownloadBinding` imports `com.valsaria.jishu.R$layout`. Its two deprecated `inflate` overloads pass `R$layout.item_download` to `inflateInternal`, and the two-argument `bind` passes it to `ViewDataBinding.bind`. The origin of that `$` form is unclear. In Java source, `R$layout` names a top-level class, while the project's resource class exposes layouts as the nested `R.layout`. So the import probably does not resolve, and each of these calls fails with it. The fix is to import `com.valsaria.jishu.R` and write `R.layout.item_download`. I am not adding a fully qualified reference at each call site, because a single import keeps the rest of each file unchanged. The layout names and the arguments passed to `inflateInternal` and `bind` stay the same. Only the class used to reach the ID changes.

The same problem occurs in `FragmentHomeRingBinding`, `ActivityMainBinding`, `ActivityDownloadBinding`, `ItemBannerBinding`, `ItemHomeOrderBinding` and `FragmentVideoPagerBinding`, so they all get the same edit. I still need to search the project for other `R$` uses, such as `R$id` in binding implementations, and fix those too. A test should check that the module compiles and that inflating `item_download` returns a non-null `ItemDownloadBinding`. It should also check that `bind` succeeds on a view inflated from that layout.